When the walked tutorial ends (its last pointed step, 16, going from the end screen 132 to the main menu), the player lands on the main menu with no finish reward. The main menu should show the finish reward popup there, pay the configured 1,000 coins, and leave a clean main menu with no dialog once it closes. The tutorial should stay finished at step 17.

Today state 132 only switches to the main menu (state 5) on message 0. Nothing on that path opens the reward. State 71, where the reward's popup leads, also just calls changeState(5) and leaves any popups and activeDialog in place. openTutorialTip runs as a state is entered, but it returns early once the tutorial is no longer active, so step 17 never triggers anything. I will hook the reward into openTutorialTip, before that early return. When tutorialStep is 17, previousState is 132 and no dialog is open, it shows createMessage(35, null) as a popup. Firing it from case 132 instead would open the dialog before the main menu is entered. Hooking the entry ties it to the main menu, and the activeDialog == null guard keeps it from opening a second time. Case 71 must call resetPopups() and clear activeDialog before changing to 5, or a stale reward dialog would sit on the main menu.

Tests share the static core, so GameRun should also reset tutorialStep to 0 and scriptSkipped to false. Otherwise a step left over from another test would leak in. Probably because of that reset, the existing line-up test now has to tap the line-up's own tab, (138, 28), and check that state 66 is reached before going back. The new test should pin down the whole path. It sets the step to 16, enters 132, and after three frames expects state 5, step 17 and a RewardResultState dialog. After taps it expects the coins to rise by 1,000, the dialog to be null, state 5, and the step still at 17.